The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into a toolbar search view, rating through the rating dialog, reading the latest dialog's message, logging a user in, pulling the share intent, and fetching an item as the server lists it. The copies have already drifted; for example, one search helper idles after the query and another does not. I want the wallpaper tests to use one common set of helpers, with the same behaviour as the other screen tests, so a fix to a helper applies everywhere. The wallpaper tests must still check exactly what they check today.

The wallpaper test class has its own text(activity, id) helper. Its search(activity, toolbar) helper expands the toolbar's menu_search item and returns the SearchView, and each caller then calls setQuery itself. It also has an instance post(id, userId) that builds a get_wall_latest request through ActivityHelper and HttpUtils. That method walks the FUNDRIVE_APP array with an unbounded loop until it finds the id, so a missing id ends in a JSON error wrapped in an AssertionError. Beyond that, the rating test opens ll_rating, grabs ShadowDialog's latest dialog, sets rating_wall, presses submit and waits until the dialog closes. The favourite test reads android.R.id.message off the latest dialog and then logs in by hand through UserSession. The share test clicks ll_share, waits for a started activity and unwraps EXTRA_INTENT.

The ringtone tests and at least one other screen test hold near-identical copies of most of this. The ringtone search already takes the query and submit flag and idles afterwards, while the wallpaper one does not. That is the need: the copies drift. I'm moving them into TestUtil as static helpers: text, dialogText, search, rate, logIn, share, served, plus settle and tap. The other test classes can then shed their copies too.

I'm not just copying the ringtone versions into this class, because that only adds a third copy. A shared base class would also work, but TestUtil is already the place for idle and waitFor, so static helpers there fit the existing style. Because text keeps its name, I can bring it in with a static import and leave every text(...) call as it is. Everything else I call as TestUtil.x so it is clear where it lives. I keep post(id, userId) as a thin static wrapper over TestUtil.served("get_wall_latest", id, userId), so the assertions that read rate_avg and total_download stay short. title stays local because only this class uses it. The local settle also stays, since its job is letting Picasso and layout finish, and that is not the same as the filter-oriented settle in TestUtil.

The behaviour changes need checking. The shared search now settles after setQuery. Here every search call but the first is followed by waitFor, and the first by reading the started activity, so the extra settle should only make things steadier. rate has to keep waiting for the dialog to close, or the toast and the new average could be read too early. logIn("2") has to set both the logged-in flag and the user id, as the hand-written code did, or the heart assertion fails. share has to keep waiting for the started activity before it unwraps the chooser's inner intent. served has to keep passing userId through, because the favourite state depends on which user the server sees. The ringtone version reads an int field, so that caller probably needs its own thin wrapper around the shared lookup.

After this, the Dialog, MenuItem, SearchView, ShadowDialog, ActivityHelper, HttpUtils and JSONArray imports are unused here and can go. JSONObject stays for post's return type. The other test classes that dropped their copies need the same import cleanup and the same static import of text.

No production code changes, so the tests that matter are the existing ones. Search-then-open, category filtering, the rating toast and the new average of 4, the login-required dialog followed by the heart toggle, and the download and share byte checks should all pass unchanged. If one fails, a shared helper has changed behaviour, most likely in timing or in the login state.